The vouchers screen works, but its code is hard to read. The method that loads the user's gold-coin balance has a cryptic name that says nothing about what it fetches. The callback parameters are named after a generic result wrapper instead of what they hold. The value passed when claiming a coupon is called a "code" even though it is compared against the coupon's id. Please rename these so each name says what it is, without changing any behaviour. Clearer names make the claim-and-refresh flow easier to follow and less likely to be misread later.

Right now `getPtb` calls `mApiService.getGoldCoin()` and writes the result into `vouchers_coin` as "我的金币:…" via `BtBoxUtils.getMoney`. It is called from three places: once at startup alongside `getDjqDtas`, when the `textimg` view is tapped, and after a successful claim in `getCoupon`. The name "Ptb" is unclear, and nothing in the method refers to it. The service call it wraps is already named `getGoldCoin`, so I will give the activity method that same name. Then the call sites read as what they do: refresh the gold-coin balance.

The two `onSuccess` callbacks both name their payload `resultResultBean`. In one it is an `Integer` coin count, and in the other it is a `CouponListResult` whose `getList()` and `getTotal()` drive paging. That shared name hides the difference. I will name them `goldCoin` and `couponList`. The paging logic stays exactly as it is. Each page is appended to `dataList`. `loadMoreEnd` fires once `dataList.size() >= couponList.getTotal()`, and otherwise `loadMoreComplete` runs. The refresh and load-more indicators are still stopped first.

In `getCoupon`, the parameter is called `couponCode`, but the only local use compares it with `coupon.getCouponId()` to flag the claimed row with `setExchange(true)`. The value comes from the `MallDjqDialog` callback, where the lambda parameter is just `s`. Both are really a coupon id, so I will call them `couponId`. The nearby comment already says "claimed coupon id", so the names will then agree with it. I am not touching what `mApiService.getCoupon` expects on the server side. Only the local name changes, and the same string is still passed through.

I could have picked a more descriptive verb such as "refresh" or "load" for the balance method. Matching the service method name is simpler, and it makes the mapping between screen and API obvious. The risk is that two methods now share the name `getGoldCoin`. They live on different types (the activity versus `mApiService`), so every call site stays unambiguous.

The balance method is `public`, so before renaming I need to search the project for any other caller of `getPtb`. That could be another class, a layout `onClick` attribute or reflection-based wiring. Anything found would need the new name too. Within this activity, all three call sites get updated together. Because the two requests are enqueued independently and may finish in either order, the ordering stays as it is.

There is no behavioural change, so a test should confirm the existing behaviour still holds. After a claim that returns `true`, the balance request fires again and only rows whose id equals the claimed id get flagged as exchanged. A `false` result still takes the failure branch. Paging should still end exactly when the accumulated count reaches the server total. A successful compile plus a manual run of the claim flow would also catch any missed reference.